The game's database access class is now named GameDatabase, and GameDatabaseHelper no longer exists. Fragments such as the formation screen still construct the old class, so they do not compile. Every caller needs to use the new class, with behaviour unchanged, so the app builds and the screens keep reading teams, players and managers as they do now.

In this formation fragment, three places still create a GameDatabaseHelper: applyKitStyle reads the team name and badge, the block that reads the week from season_db opens one, and the loader that fills goalkeepers, fieldPlayers and substitutes opens one too. They call the same methods the renamed class is expected to provide: getTeamName, getTeamBadge, getTeamPlayers, getPlayersByTeam, getPlayersByTeam2 and close. I only swap the declared type and the constructor at each site. Each site still takes the same context, either the context argument or getActivity().

I could keep a deprecated GameDatabaseHelper subclass as a shim. That would leave two names for one class, so I update every caller directly. The player list, squad, manager, set-piece and transfer fragments get the same type and constructor swap. A few local variables keep names like gameDatabaseHelper. That is cosmetic. A doc comment that names the old class needs updating as well. I still need to confirm that the method signatures match after the rename. A full build is the real check. After that, a smoke test of the formation screen should confirm the kit style and squad lists load as before.